The binding base classes extend an unclear base type, i_2, and take an unclear component type, e_2. They should build on the standard data binding library's ViewDataBinding and DataBindingComponent, so the generated-style bindings compile and behave like normal data bindings.

Today ImageBaseBinding extends i_2 and accepts an e_2 as its binding component. Its constructor calls super(bindingComponent, 0, root), with the count before the view. The sibling bindings (ButtonRowBinding, StatsBinding2, BaseIconTextBinding3, DetailBinding11, ProfileBinding10, ImageRowBinding2) follow the same pattern. ImageRowBinding2 also uses k_2 where a ViewStubProxy belongs. ViewDataBinding's constructor probably takes the component, then the root view, then the local field count. So moving to it means fixing the argument order in every super call, not just swapping imports.

I keep each subclass constructor's own parameter order exactly as it is. In ImageBaseBinding, root comes first and bindingComponent fifth, and the two ImageViews sit side by side. Callers depend on that order, so only the super call changes. Field assignments stay put. A test should build ImageBaseBinding with distinct views and check that action, image, content and subtitle land on the right views, that getRoot returns the passed root, and that the count passed is 0. Every other binding that still refers to i_2 or e_2 needs a look too.